In the push-coin recharge dialog, the struck-through original price shown beside a discounted item looks wrong. Setting the strikethrough wipes out the text paint's other flags, so the old price can lose its smoothing and render with jagged or rough edges. The original price should stay struck through and still render exactly like the rest of the dialog's text, for both item slots.

For each discounted recharge item, the dialog makes tv_item1_old_money (and, when present, tv_item2_old_money) visible and sets its text from rechargeMoney. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already had are cleared and only the strikethrough is left. Those flags probably include anti-aliasing and similar rendering options, which explains the rough look of the old price next to the normal text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is already there. I apply the same fix to both slots so they behave identically. Since OR is idempotent, running this again on a reused view does nothing extra. Nothing else changes: the discount math through NumberUtils.getScaleValue, the text, and overwriting rechargeMoney all stay as they are. A test should confirm that after the dialog is built, each old-price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still keeps every flag it had beforehand, with anti-aliasing as the clearest one to check.